The prize promotion screen can get stuck half-loaded with no way to recover. A failed reward-amount request, an error response, or a promotion code response that cannot be parsed (including an empty list) leaves the screen as it is. At most an error toast appears, and the user has no way to retry. Every request that fails or returns unusable data should show the reload view with a short message instead. Separately, tapping the "more" button opens a raw resource stream on the launcher image and never closes it, and that leak should be fixed.

In `PrizePromotionActivity`, `onSuccess` first checks `CommonCheckUtil.isResStrError(responseString)`. When the check fails it only calls `CommonToastUtil.showError(null)` and returns. For the code request, the content is parsed with `JSON.parseArray` and `attentionedList.get(0)` is taken. The comment there already admits that an empty list throws and the catch returns without changing the view, so the user is left on whatever was showing. A later parse block, the one just before the `moneyUrl` branch and probably belonging to the save-user response, only prints the stack trace. In `onFailure`, only `codeUrl` and the save-user URL switch to `showReloadView`. A network failure on `moneyUrl` does nothing.

The root cause is the same in each case. An error path exits without putting the screen into a state the user can act on. `showReloadView` already exists and is what `onFailure` uses, so the fix is to call it from each of these exits. I considered adding a general fallback at the end of `onSuccess`, but the branches return early in different places, and a fallback like that would also fire on healthy responses. Calling it from each failing exit is easier to read.

I reuse the existing "网络打瞌睡了，稍后再试" text for the generic error response, the code-parse catch and the `moneyUrl` failure, so they read the same as the current failure messages. For the parse exception in the later block I use "请求失败", because the network worked there and the data was bad. The comments on the `get(0)` line and in `onFailure` still describe the old behaviour, so I update them too. I still need to check whether the `moneyUrl` success branch has its own error handling that should match. I also need to confirm that showing the error toast and then calling `showReloadView` in a row, toast plus view, looks fine.

In the `bt_promotion_more` click handler, `getResources().openRawResource(R.drawable.ic_launcher)` is passed straight into `String.valueOf`, and the result is thrown away. The stream is never closed. Why the call is there is unclear, and I don't want to change what the button does beyond that, so I keep the stream in a local, keep the `String.valueOf` call, and close the stream in a try/catch for `IOException`. That needs `java.io.IOException` and `java.io.InputStream` imports.

Tests should cover these cases. An error response string shows the reload view. A code response whose content is an empty array shows the reload view and does not crash. A malformed response in the later parse block shows "请求失败". An `onFailure` call for `moneyUrl` shows the reload view, and the existing `codeUrl` and save-user failures still do. Tapping the "more" button closes the stream it opens.